The voice settings dialog does not line up with the names its neighbours use. Its dialog window setup sits in a method called stopPlayback, although it only sizes and anchors the window, so it does not serve as the base fragment's data-loading hook. The confirm handler also writes MakeFragment members under names that fragment no longer uses. The dialog should build again and behave as before: anchored full-width at the bottom; on confirm, stop MakeFragment's playback, copy the chosen settings into MakeFragment and save the per-speaker values.

Right now VoiceSettingFragment overrides a final method named stopPlayback whose body fetches the dialog's Window and its LayoutParams so the window sits on the bottom edge at full width. Nothing in that body stops any playback. It is the fragment's setup step, and the override has to match the lifecycle hook BaseViewFragment declares. I take that hook to be loadData, so I rename the override to loadData and leave the body as it is. The rename only works if BaseViewFragment really declares loadData with a signature that allows this final override. I still need to check that in the base class and in the other fragments that extend it.

The confirm path casts the listener to MakeFragment and turns the response into JSON. It then calls prepareForNewSettings and, when the JSON is not empty, parses it back into a SettingParamsResponse and copies each field onto MakeFragment. It writes settingParamsResponse, speakerSpeed, speakerPitch, speakerVolume, speakerDelayTime, diminution and loop, and reads speakerEmotion. MakeFragment now probably exposes these as settingParams, speed, pitch, textVolume, textDelayTime, bgMusicFadeFlag, extraFlag and emotionValue2. Its reset-before-new-settings method is probably now named stopPlayback. That is the name this dialog wrongly used for its own window setup.

I could add alias fields or bridge methods on MakeFragment to keep the old names alive. That would leave two names for every value and hide which one is real. I would rather write to MakeFragment's current names directly. The mapping is one to one. getSpeakerVolume goes to textVolume, getSpeakerDelayTime to textDelayTime, isDiminution to bgMusicFadeFlag and isLoop to extraFlag. hasBgMusic, bgVolume and bgDelayTime keep their names. The Gson round trip through params stays, and so does the TextUtils.isEmpty guard.

The persistence logic keeps the same shape. If paramDao.query(speakerId) returns an entity, I update its emotion, speed, pitch and volume from the renamed fields, plus isEmotion, isPitch and emotionCode. If it returns null, I build a new SpeakerParamEntity with a null id and the same values, in the same argument order: emotion, speed, pitch, volume. Background volume, the delays and the loop flag still reach MakeFragment's fields but are still not stored on the entity. The comments already say this, and I leave that as it is. The insert-or-replace step after the branch is untouched, so an existing row is overwritten and no duplicate is added.

The mapping is easy to get wrong because the names no longer match the getters. isLoop goes to extraFlag and isDiminution goes to bgMusicFadeFlag. A swap there would compile and quietly flip both behaviours. The same goes for emotionValue2: I should check in MakeFragment that it really is the emotion value meant for storage and not some other emotion field.

A test should open the dialog, confirm a settings response with distinct values in every field, and then check three things. MakeFragment's stopPlayback ran first. speed, pitch, textVolume, bgVolume, textDelayTime, bgDelayTime, bgMusicFadeFlag and extraFlag hold the matching values. The stored SpeakerParamEntity for speakerId has the new speed, pitch, volume and emotion. It should cover both the existing-entity case and the null case, and check that the dialog still opens anchored at the bottom at full width.